The navigation destination wrappers have numbered names like AppNavDestination13, which say nothing about which screen each one shows. Tests and the nav graph are hard to read and easy to wire to the wrong destination. Each wrapper should be named after the screen it renders.

In the DailyDoseTest, the NavHost starts at Routes.DailyDoseByCategory("Economy") and registers that route through AppNavDestination13(nav, model)(this, it). That class decodes the category from the route arguments and then calls DailyDoseByCategory. Nothing in the name links it to that screen, so anyone reading the test has to open the class to check it is the right one. The numbering is also unclear: 13 happens to be the daily dose by category wrapper, while 2 is the quiz.

I am renaming every numbered wrapper after its screen, for example DailyDoseByCategoryComposable, QuizComposable and StartQuizComposable. This follows names that already exist, such as DailyDoseComposable and CurrentAffairsByCategoryComposable. Inside the classes, the unclear parameter names change too: destination becomes animatedContentScope and arguments20Type becomes argumentTypes. These renames change no behaviour.

App() and this test both reference the wrappers, so both need updating. Other call sites probably need a look as well. The test's import and its composable call switch to the new name. What it checks, that the Economy category screen renders from the decoded route argument, stays the same.